The country spinner in the personal accident cover wizard cannot show country names. SpinnerDataCountry keeps only the code from each "code--name" entry of the insu_countries list, so the display text is lost. The name should be kept and readable alongside the code.

At present SpinnerDataCountry holds only countryCode. Its two-argument constructor takes parameters named a0 and a1, stores a0 as the code and throws a1 away. Anything that splits an insu_countries entry and passes both parts still ends up with nothing to show in the dropdown. I will add a countryName field, a getter and setter for it, and give the constructor meaningful parameter names, countryCode then countryName, so it keeps both values. This matches the "code--name" order of the entries. The neighbouring SpinnerDataCity and SpinnerDataOccupation models are getting the same treatment.

Callers that build this object probably already pass the code first and the name second, but that ordering still needs a check. The class is Serializable, so any place that serializes instances now carries one extra field. A test should build the object from a split entry and assert that getCountryCode and getCountryName return the right halves.